The edits list adapter refers to several nested types by a dollar-joined name, such as DailyCertificationAdapter$DailyCertificationHolder, DispatchTranserListPageAdapter$DispatchTransferListPageAdapterViewHolder and LocalDispatchTransfer$Status. It also imports LocalDispatchTransfer$Status. When those types are nested classes, these names do not resolve as Java source, so the adapter does not compile against the current adapter and model classes. The adapter should name these holder and status types in a form the compiler accepts. Creating, binding and click handling for certification and transfer rows should work exactly as they do today.

The adapter switches on view type. Type 1 inflates layout_daily_certification into a DailyCertificationAdapter$DailyCertificationHolder and wires up its text views. Type 2 builds a DispatchTranserListPageAdapter$DispatchTransferListPageAdapterViewHolder and hands it the click listener, cast to DispatchDateListPageAdapter$1. Type 3 builds a PermissionListAdapter$ViewHolder. onBindViewHolder casts the incoming holder back to the same certification or transfer holder type. For transfer rows it also reads LocalDispatchTransfer$Status from transfer.getStatus(). The file imports that status type under its dollar name.

The cause is the naming. DailyCertificationHolder, DispatchTransferListPageAdapterViewHolder and Status are declared inside their outer classes. In source they must be written as Outer.Inner. Outer$Inner is only the compiled binary name, and javac will not resolve it as a type reference or as an import. The same problem is being fixed across related files. The dispatching click listener casts to DailyCertificationAdapter.DailyCertificationHolder and DailyCertificationAdapter.OnItemClickListener. AlertsAdapter switches to CustomDefectAdapter.CustomDefectAdapterHolder and other dotted forms. So I should match that style here.

The fix is to write each of these references with a dot, and to drop the LocalDispatchTransfer$Status import. LocalDispatchTransfer is already imported, so LocalDispatchTransfer.Status resolves through it. DailyCertificationAdapter and DispatchTranserListPageAdapter probably need no import at all. EditsAdapter sits in com.brilelia.eld.adapter, as other files' imports show, and those adapters probably live in the same package. I would rather not add imports of the nested types directly. Qualifying by the outer class keeps it clear which adapter each holder belongs to, and it matches the other files. The alternative of flattening the holders into top-level classes would touch many more files than a naming fix needs.

Not every dollar name should change. Another file is moving the other way: it now imports PermissionListAdapter$ViewHolder and casts to it instead of PermissionListAdapter.ViewHolder. That suggests a type really is declared under that literal name, so I leave the type 3 construction alone. DispatchDateListPageAdapter$1 is another unclear form. I keep it as it is here and check separately what it names, rather than guess at a dotted equivalent. In both cases the rule is the same: change a reference only where a matching nested declaration exists.

Consistency matters between the two adapter methods. The class onCreateViewHolder instantiates for types 1 and 2 must be the class onBindViewHolder casts to. If I rename only one side, it either fails to compile or throws a ClassCastException at bind time. The same holds for the click listener. It casts the holder it receives to DailyCertificationAdapter.DailyCertificationHolder, so that has to be the class this adapter builds. The status value and the pickup and drop-off type checks need no logic change, only the type name. Nothing else in the binding paths needs to move: the 24-hour rejection window, the batch id text and the action type labels all stay as they are.

The main check is that the module compiles. Beyond that, a test should inflate a certification row and a transfer row through this adapter and bind each one. It should confirm the holders come back as the dotted nested types with their views populated. For transfers it should check that the status read from getStatus() is still used, and that tvType shows the pickup or drop-off abbreviation for the matching action types. Clicking a certification row should still reach the listener's onItemClick with the holder's adapter position.